Several helpers in the view utilities class misbehave. Expanding a collapsible view animates to the wrong height, because the view's real content height for its actual width is not measured. Tapping the right-hand drawable of an edit text is not detected reliably when the field sits away from the screen's left edge. Showing the keyboard toggles it rather than opening it for the given field. When the text is already a Spannable, the colored link span is not clickable. All four should behave as callers expect.

In expandView the code calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measured height comes out wrong and the animation grows to the wrong target. I will build proper specs instead: EXACTLY at the parent's width, so wrapped text lays out the way it will on screen, and UNSPECIFIED for height, so the view reports its full content height. This assumes the parent is a View that has already been laid out. A zero-width parent or a detached view would still give a bad measurement, so callers need a look.

The drawable-tap check compares event.getRawX(), which is in screen coordinates, against editText.getRight(), which is relative to the parent. The two only agree when the parent starts at the screen's left edge. I will compare the view-local event.getX() against editText.getWidth() minus the drawable's width, so both sides use the view's own coordinates. Compound padding between the drawable and the edge is still ignored, as it is today.

showKeyboard uses toggleSoftInput, which hides the keyboard if it is already up and ignores editView. showSoftInput(editView, SHOW_FORCED) opens the keyboard for that view. That view probably needs focus for it to work, so call sites should be checked.

In the color-span helper, the Spannable branch sets only the ForegroundColorSpan. The clickSpan is attached only in the SpannableString branch, so I will set it on the Spannable too. Tests should cover:
- the expanded height of a multi-line TextView in a narrow parent;
- a drawable tap on an inset EditText;
- clicking a span applied to a text that is already a Spannable.